Several screens misbehave when Android rebuilds them or when more than one is open. After a rotation or other recreation, the chat, answer-question, prepare-question, profile, profile-settings and settings screens end up with a duplicate fragment stacked on the original. Opening a second chat screen should start empty and must not break the first one: a long press on an already-sent message in the first chat should still resend it. Picking a picture that no longer exists should close the prepare-question screen instead of leaving it broken. All of this needs tests.

Today PrepareQuestionActivity builds its fragment in onCreate, gives it the "uri" argument, and commits an add to layout_question_fragment_container on every call. On recreation the fragment manager has already restored the old fragment, so the new add puts a second one in the container. I expect the other screens that host a single fragment (ChatActivity, AnswerQuestionActivity, ProfileActivity, ProfileSettingsActivity, SettingsActivity) follow the same pattern, but I still need to check each one.

The fix is to commit the add only when savedInstanceState is null and let the fragment manager restore the rest. I could instead look the container up with findFragmentById and skip the add when something is already there. The savedInstanceState check is simpler and matches how these screens are built. The restored fragment keeps its arguments, so the uri and the message survive recreation without extra work. Retaining fragments would not help, because the duplicate comes from the second add, not from the fragment being lost.

The chat problem is different. When a second chat screen opens, the first screen's messages or its resend handling seem to be tied to state that the new screen replaces. That is probably a shared static list or adapter reference, which I need to track down. Each ChatActivity should own its messages. Then the new screen starts with no items, and a long press on a card in the old screen still resends through the old screen's own data and shows the sent_again toast.

For the missing picture, decodeSampledBitmapFromUri already returns null when the file is gone. PrepareQuestionActivity, or its fragment, should treat a null bitmap as a reason to finish instead of carrying on with nothing to show.

The tests go in ChatTest. The first opens PrepareQuestionActivity with a uri for a file that does not exist in the cache directory and asserts the activity is finishing. This sits next to the existing prepare flow, so the normal path stays covered right after it. The second opens a chat, sends "hello bob", waits for the done status icon, and keeps a reference to that card. It then opens another chat, asserts it has no items, long-clicks the old card and checks the toast text. The third builds each of the six screens with the extras it needs: a User for chat, a Message2 question for answering, a real written PNG uri for prepare, and a long device_id for profile. For each screen it runs setup and then recreate, and asserts that the framework fragment manager holds exactly one fragment. The assertion message carries the class name so a failure points to the right screen.